Several lookups on the film-file table leave their database cursors open. This happens when fetching a file by id, when counting the table, and when listing files, either all of them or those for one movie, and the table or filter turns up nothing. Open cursors pile up, trigger Android's leaked-cursor warnings and hold resources while the app runs. Every one of these queries should release its cursor before returning, and the results callers get should stay exactly as they are.

Right now the by-id lookup in FilmDateiSQLiteHelper queries and calls moveToFirst. It returns null straight away when getCount() is 0, and otherwise returns the result of cursorToFilmDatei, and neither path closes the cursor. The count method returns getCount() with the cursor still open. The two list methods, the full listing and the one filtered by "FK=" + movieId and ordered by FILMDATEI, return the empty list early on a zero count without closing. So each of these calls leaks a cursor on at least one path. I still need to check whether the normal path after the while loop in the list methods already closes. I'm handling MovieHistorySQLiteHelper the same way, since it has the same early-return shape.

I'll put an explicit close() before each return and keep the early-return style these methods already use. Wrapping everything in try/finally would also work, but that is a bigger restructuring than these short methods need. The order matters: the row has to be converted into a FilmDatei before the cursor is closed, so I convert into a local variable, close, and then return it. Callers keep getting null or an empty list exactly as before. A test should run these methods against both an empty and a populated table, check that the results are unchanged, and ideally confirm that repeated calls raise no leaked-cursor complaints.